Callers across the codebase reach the application's component in inconsistent ways. Some go through `App.Companion.getInstance()` and an odd `getComponent2()`, and the bottom sheet options use `get`-style boolean names. The wanted outcome is one plain `App.getInstance().getComponent()` access and idiomatic `is`-style flag names everywhere, so that screens wire up the same way and read cleanly.

TopicFragment builds its TopicComponent by passing `App.Companion.getInstance().getComponent2()` as the appComponent. MenuFragment already calls `getComponent()` through the companion, and AuthContainerActivity uses `getComponent2()`. So the same thing is reached by two accessor names. The fragment also overrides `getStartExpanded` and `getFitToContents` from BaseBottomSheetDialogFragment, which are boolean flags that Java convention names `isStartExpanded` and `isFitToContents`. I am renaming these overrides here. BaseBottomSheetDialogFragment and every other subclass probably have to be renamed at the same time, or the override annotations stop compiling.

I'm keeping the builder flow as it is. I'm only switching the appComponent source to `App.getInstance().getComponent()`. For that, App needs a static `getInstance()` that returns a `getComponent()` of the type TopicComponent.Builder.appComponent expects, and that still needs a look. A test should check that TopicFragment still builds a presenter with the topic taken from its arguments, and that the sheet still opens expanded and not fit to contents.